The reward sign callback interface names its methods after outcomes they no longer carry. A granted task coin arrives through a method called "error", and a failed claim goes through one called "empty". The names and the interface comment should say what each callback actually reports, so the reward screen code reads correctly.

Today RewardSignCallback declares showRewardError(error: String) and showRewardSignEmpty() beside showRewardSign. The header comment describes them as success, error message and empty result. In RewardedFragment, though, the auto-sign path passes todaySign.signPrizeAmount into showRewardError, and the nearby comment says that call reuses the coin dialog path. So the "error" string is really a coin amount. The "empty" callback probably signals a claim that did not go through. I'll rename the two methods to showTaskCoin(coin: String) and showClaimFailed() and rewrite the comment to match. I'm keeping the signatures otherwise identical, so behaviour doesn't change, and the showData and showError delegation to onSignDataLoaded and onRequestError stays as it is.

Every implementer and caller has to follow. RewardedFragment's auto-sign call becomes showTaskCoin, and I still need to check the presenter and any other implementers for the old names. While in the fragment I'll also rename the onSignDataLoaded parameter to data, to match the interface. I'll drop the FragmentActivity cast and the redundant ?. on mViewModel, after confirming mContext and mViewModel have types that allow it. A test should confirm that an auto sign still shows the coin dialog with the prize amount.